The app can record airdrop timing and fetch airdrop responses, but it has no way to get the list of available airdrops from the backend's `airdrop_list/` endpoint. Users need to see which airdrops exist, so the client has to be able to request that list with the user's auth token.

APIService is the Retrofit interface for the backend. It already declares authenticated GET calls such as me_nft_asset, which takes an Authorization header, and the airdrop_time POST, which takes a body. There is no call for listing airdrops. The backend serves that list at `airdrop_list/`. I'm adding a GET method that follows the same pattern: the token goes in the Authorization header, there is no body, and the result is a dedicated model. I'm not reusing AirdropResponse because the list payload probably has a different shape. So a new AirdropList model is needed, and I'm importing it here.

Other code has to change with this. The AirdropList class needs fields that match the server JSON, and the screen that shows airdrops needs to call the endpoint and handle failed or non-2xx responses. A test should use a mock server to check three things: the request is a GET to `airdrop_list/`, the Authorization header is passed through unchanged, and a sample JSON payload deserializes into AirdropList.